The start/end date-time picker dialog used on the trip screens is hard to read and maintain. Its parent class, its dialog accessors and its dismissal logic use unclear names such as f_2, g(), f and c(true), and it reads arguments through a raw field. I want it written against the standard support-library dialog fragment API, with the same behaviour as today. The dialog should stay non-cancelable and untitled-window, take its title from arguments, and notify its listener on every dismissal. The listener type should match the callback the trip map already implements, and shared utilities should be imported from their current package.

Right now DateRangeDialog extends a class called f_2, which is unclear. In onCreateView it reaches the dialog through g(): it turns off cancel-on-touch-outside and cancelable, requests FEATURE_NO_TITLE and sets a transparent background, all before inflating from_to_date_dialog. In onDismiss it checks a boolean field g and calls c(true) when that field is false, then notifies the listener if one is set. When it sets the title, it reads mArguments directly, falls back to "Select Start End Date Time", and calls setTitle and setCancelable on a field f. None of this says what it means. The parent is really the support DialogFragment, so I'm switching to that base class and its public API.

The mapping is direct. g() and the field f both become getDialog(), and mArguments becomes getArguments(). The hand-written guard in onDismiss, with its c(true) call, becomes super.onDismiss(dialog). That lets the framework do its own bookkeeping for a dismissal instead of this class copying what it guesses the internals need. I'm not adding new dismissal logic of my own, because copying the guard would just keep depending on private state. The listener notification stays after the super call, so the listener is still told about every dismissal, whatever closed the dialog.

The listener field and the static getListener accessor change type to ConsolidateView, because DateRangeCallback implements that interface now. ClearFilterClickListener needs to match: it should call host.dismiss() and then onDismissed() on the listener. AppUtils moves to the app.dialog import. DateRangeCallback calls fragment.applyDateRange() as an instance method. I should check any other callers of getListener and any other classes that held a LiveTripCallback.

One edge case: onCreateView null-checks getDialog() and its window, but the title step dereferences getDialog() without a check, as the old code did with f. I still need to check whether the dialog is ever embedded without a window. Tests should pin down the following. The shown dialog is neither cancelable nor cancelled by touching outside. The title comes from the "title" argument and falls back to the default when no arguments are set. The listener is called once per dismissal. The clear-filter button dismisses the dialog even when no listener is attached.